A pubsub items event without a node, from a sender other than the pubsub service, with no children, or carrying something other than an item (such as a retraction) currently trips a JUnit assertion inside the event check and crashes message handling. Such stanzas should be treated as "not an items event" so that incoming traffic is dropped quietly instead of blowing up the client.

Right now isItemsEvent in PubSubClient uses junit.framework.Assert to check that the items extension has a node, that the stanza comes from pubsubAddress, that the embedded extension list is non-empty, and that every child is named "item". Any mismatch throws an AssertionError out of what is meant to be a yes/no predicate. The method's own javadoc says so. A retraction from the group service is ordinary traffic, and it hits the "item" check. Shipping JUnit assertions in production code is wrong in itself, so I'll drop the import. I'll turn each assertion into an early return false. The overall shape stays the same: result still becomes true only after the checks pass, and a non-embedded items extension still counts. I'll compare with pubsubAddress.equals(stanza.getFrom()) so a null sender simply fails the check. An empty list or any non-item child, such as a retract, rejects the whole event. I'll rewrite the javadoc to describe the new behaviour.

Callers probably route non-matching stanzas elsewhere, and MessageConverter gets a null-body guard alongside this. The test should build a message from the pubsub address carrying an items event with a RetractItem and assert that parsing it yields null rather than throwing. A chat-state message with no body should also come back null.